The ad statistics bean reports some fields with the wrong JSON type, or with values that were never set. bidType, predictEcpm and wtfRange go out as numbers, but the reporting side probably expects text. cachePrice, promotionPrdEcpm, hasAutoConfig, isCilckSame, isSameResource and isShowWithView always go out as 0 or false, even when the ad flow never filled them in. So "not known" looks the same as a real zero or false, which skews the ad analytics. Each of these fields should carry the type the reporting side wants and stay empty until something actually sets it.

StatisticsAdBean holds these values as Java primitives. bidType and wtfRange are int. cachePrice, predictEcpm and promotionPrdEcpm are double. hasAutoConfig, isCilckSame, isSameResource and isShowWithView are boolean. A primitive field cannot be empty, so a bean created for an event where nobody called, say, setCachePrice still holds 0.0. When the bean is turned into the report payload, probably by a JSON library reading the getters, that 0.0 is written out like a measured value. The same goes for every false on the four flags.

There are two separate problems here. The first is the type of the value. bidType, predictEcpm and wtfRange are labels or formatted values on the reporting side rather than plain numbers, so they should be String. The second is that a value can be missing. For cachePrice and promotionPrdEcpm the number is still right, but "not set" has to be possible, so Double fits. For the four flags, Boolean gives three states instead of two. A null field is probably left out of the JSON by the serializer, which is what I want. I should check the serializer's null handling rather than assume it.

Another option is to keep the primitives and add a sentinel such as -1, or separate "was set" flags. The bean is a plain data holder, though, and the serializer only sees getters. Sentinels would leak into the payload, and extra flags would need custom serialization. Changing the declared types keeps the bean simple. I keep the getter and setter names exactly as they are, including getIsCilckSame with its odd spelling and the getIs prefix on three of the flags. Those names probably decide the JSON keys, and renaming them would break the report schema. The other primitives, such as cachePlacementEcpm, fillType, weight, wtfLevel and install, stay as they are, because nothing calls for a change there.

The callers are where this can break. Setters that took int or double now take String for bidType, predictEcpm and wtfRange. Any caller passing a number will stop compiling and must convert on purpose. For predictEcpm that means choosing a format, because String.valueOf on a double can give exponent notation or long decimals. For cachePrice and promotionPrdEcpm, passing a primitive double still autoboxes, so those calls keep working. The danger is on the read side. Any code that puts getHasAutoConfig, getIsCilckSame, getIsSameResource, getIsShowWithView, getCachePrice or getPromotionPrdEcpm into a boolean, an if condition or arithmetic will unbox. That throws a NullPointerException when the field was never set. I need to find every use of these getters across the project and add null checks or Boolean.TRUE.equals where needed.

Any code that copies one statistics bean into another, or fills one from PositionConfigBean or a loader, needs a look too. A place that copied a primitive into these fields may now be copying a value that can be null, or may need a conversion. Anything that reads these values back from JSON on the client side would also see strings where it used to see numbers.

A test should build a StatisticsAdBean without touching these nine fields, serialize it, and assert that none of their keys appear. It should then set each field and check the output. bidType, predictEcpm and wtfRange must come out as JSON strings. cachePrice and promotionPrdEcpm must come out as numbers, and the four flags as true or false, under the same key names as before. A second test should call the code paths that read the Boolean and Double getters on a bean where they were never set, to prove that none of them unboxes a null.